On the stock fund-flow (zijin) tab, the dragon-tiger list (longhu bang) section misbehaves. When the request for its detail data fails, the list keeps showing whatever it had before, with no empty state. As list items are reused on scroll or refresh, the buy and sell department lists inside each item get extra divider lines. The label tags on an item pile up or show tags that belong to a different entry. The list should show an empty state on error and render each item's dividers and tags cleanly every time, so users see accurate information.

The detail request (code 970) binds its result through bindDetail on success. The ErrorCallback only reads it.stackTrace and does nothing else, so longhuBangAdapter keeps its old data when a request fails. That is probably stale data from an earlier stock or date, which is misleading. On error I want the adapter cleared with setNewData(null). That lets the adapter's empty view show, if it has one set, instead of stale rows. The adapter is nullable, so the call needs a safe call.

In the item converter, each bind creates a fresh DepartmentAdapter for buyRecyclerView and sellRecyclerView and sets the layout manager and adapter. Setting those is idempotent. addItemDecoration is not: it appends. When a view holder is recycled and bound again, another ItemDecorationBuilder decoration stacks on the same RecyclerView, so dividers multiply. I considered removing all decorations and re-adding one, but the decoration is identical each time. Adding it only when itemDecorationCount is 0 is simpler and avoids making a new object on every bind. Comparing buyRecyclerView?.itemDecorationCount == 0 is false when the view is null, so inside the branch the view is smart-cast to non-null and a plain call works. The same applies to sellRecyclerView. This assumes nothing else adds a decoration to these RecyclerViews; that still needs a check.

The tags FlexboxLayout has the same reuse problem. The code under item.label fills the layout with tag views but never clears the old children, so a recycled item keeps the previous item's tags plus the new ones. Calling tagsLayout.removeAllViews() before the label handling fixes that. It also covers the case where label is null or empty: the layout is then hidden through setGone, and emptying it first means stale views are not left behind if it becomes visible again.

Tests should check three things. A failed 970 request empties the list. Scrolling a long list and refreshing several times leaves each inner RecyclerView with exactly one decoration. A recycled item shows only its own labels, including after an item that had labels is rebound to one with none.